When I mute a group member for a set duration, the banned-members list shows the wrong end time. The local member record stores the mute length rather than the time the mute ends. Muting someone for an hour should show a mute ending about an hour from now, the same way members loaded from the server look.

In the forbid-speak flow, once the server accepts the request, the code calls GroupMemberDaoImpl.forbidGroupMember with the group, the member, whether forbid == 1, and request.getForbidTime() passed through unchanged. The request's forbid time is a duration. The server's member rows, however, probably hold the moment the mute ends. Anything reading the stored row, such as the banned list, therefore reads a small duration as if it were an absolute end.

I'll convert the value at the point where the row is stored. A forbid time above 0 becomes System.currentTimeMillis() plus that length. A value of 0 or below goes through as it is, so unmuting and any sentinel values behave as before. Changing the request instead would alter what goes to the server, so I'm leaving it alone. A test should mute for the first duration option, open the banned list, and assert that the stored end is within a minute of now plus one hour.